The activities and adapters still cast the result of every findViewById call to the view type, as in (Toolbar) findViewById(R.id.toolbar) or (LinearLayout) findViewById(R.id.noinet). With the current SDK these casts are redundant, because the lookup already returns the type of the variable it is assigned to. Lint and the IDE flag every one of them. That noise hides real warnings and makes the setup code in onCreate harder to read. The wanted result is that all these view lookups read without explicit casts, with no change in behaviour or layout, across the whole app.

In DataViewArr's onCreate, every view lookup is wrapped in an explicit cast. That covers toolbar, coordinatorLayout, appbarLayout, collapsingToolbarLayout, thumb, the local noinet and adView layouts, layoutError, errorInfo, nestedScroll, progressBar, arrInfo, ownerPic, ownerNm and menuOption. The casts probably date from when findViewById returned a plain View. The current API has a generic signature whose type parameter is inferred from the assignment target, which is why every one of them now gets flagged as redundant.

The fix is to drop the cast and let inference do the work. In each case the target type is a field or a local with a declared type, such as the LinearLayout locals noinet and adView, so the inferred type is the same one the cast named. The runtime check also stays the same. If a layout ID pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment. It just no longer comes from a written cast. I don't want to do anything broader, such as switching to view binding. That would touch layouts and build configuration and hide a mechanical cleanup inside a real change. The calls that follow stay exactly as they are, including setExpanded(false, false), setTitleEnabled(false), and the menuOption settings for setAnimated(false) and setClosedOnTouchOutside(true).

One edge case is a lookup whose result is not assigned but used directly in an expression, or passed to an overloaded method. There inference can land on View or become ambiguous, and the cast, or an explicit type witness, has to stay. In this file every lookup is a plain assignment, so that doesn't arise. The same cleanup has to be applied to the sibling activities that use the same pattern: PerformViewData, ChildPerform, AddName, MovPlayer, and the ViewHolder in AdapTrackRecent, where itemView.findViewById benefits in the same way. The other classes that still use casts need a look as well, so the warning is gone across the project rather than only in one file.

There is no new behaviour to test. The check is that the project still compiles, which confirms every target type is inferred correctly. A smoke run should open each activity and confirm that no ClassCastException appears. Lint should then report no remaining redundant-cast warnings on findViewById.